The adapter behind the prescription lists is called PrescriptionAdapter2. The name says nothing about what it does. It builds a flat list of month-year headers, each followed by that month's prescriptions, and the grid lays headers across both columns. Please rename the adapter so the name describes that grouped behaviour. Update every place that uses it so the app builds and behaves exactly as it does now.

In this fragment, `prescriptionAdapter` is a `@JvmField` of type PrescriptionAdapter2. It is built from locale, a PrescriptionActionHandler, showAddButton and roomHelper. The grid uses two columns: month headers span both and each prescription takes one. The adapter itself is documented as a flat list of month-year headers followed by their prescriptions. The "2" suffix hides that. I'll rename the class to GroupedPrescriptionAdapter rather than adding a typealias or a wrapper, because an alias would keep the old name alive. A wrapper would add indirection for a change that is only about naming. The constructor signature and behaviour stay the same, so here only the import, the field type and the construction call change.

The field is `@JvmField`, so Java classes read it directly: AddPrescriptionObserver, PrescriptionsObserver and HeaderSpanSizeLookup all declare locals of the adapter type. Each of them, plus AllPrescriptionFragment, DrugClickListener's field and constructor types, the `this@` labels inside the adapter, and a nested `ListItem` import elsewhere, has to switch to the new name. I'll still search the project for any leftover PrescriptionAdapter2 references, for example in layouts, proguard rules or tests. A test only needs to confirm that header positions still report `VIEW_TYPE_HEADER` and span 2, while prescription items span 1.